When a student opens the explanations screen for a homework that has no questions, the screen never tells them so. It should show the toast "没有题目啦，请进行下一节的学习吧" and hide the loading indicator, so the student is not left on an empty or endlessly loading page and knows to move on to the next section.

The explanations screen, LookExerciseExplainActivity, gets the homework id through the "hid" extra and loads its content into the webview_content WebView, with layout_loading shown while that happens. I need to check how the activity handles a homework whose question_ids is empty. Probably it assumes at least one question and either stalls or shows nothing, so the loader stays up and no message appears. The outcome I want is that once the page has finished loading, an empty homework gives the toast "没有题目啦，请进行下一节的学习吧" and layout_loading becomes GONE. I expect no other code file to need changing for this.

For the test I don't want a new fixture. I take the current user's class from hw_members, pick a type-2 homework from that class, deep-copy it with question_ids set to an empty array, and insert it into the fake server's store. I then launch the activity with that id, trigger the page-finished event on the WebView, wait up to 10000 ms for the exact toast text, and assert the loader is GONE. A finally block removes the inserted homework so other tests are unaffected.